The settings screen needs data from the session store that it cannot get today. It needs the theme choices in app_theme_id order (system default, light, dark), the two receipt paper widths, and the stored receipt logo, either at full size or as a smaller preview. Without these the display and print sections of the settings screen cannot be built.

SessionStore already holds the preferences and the context, and it has formatting helpers. It does not expose what the settings fragment reads. The fragment calls prefStore.getThemeNames() and indexes it with the stored app_theme_id. It falls back to index 0 when the id runs past the end, so the array must keep the order 0 system, 1 light, 2 dark and must never be empty. I build the names from string resources so they match what the listener compares against: R.string.default_system, light and dark. Paper sizes are a fixed pair, with 58mm first.

The logo is stored as Base64 under "logo". I decode it, and I return null when it is empty or when the decoded bytes are not an image. A size argument of 1 means the settings preview. That gives a 252-wide scaled bitmap whose height keeps the aspect ratio. Any other size returns the stored image unchanged. I still need to check which callers pass which size. Tests should pin down the theme order, the 58mm-first order, null for a missing logo, and the 252-wide preview.